The unlimited recycled view pool's clear, put and set-max methods call native code, so the pool cannot run on a plain JVM. The class should work in plain Java: accept any number of holders of a view type, ignore lower caps, and empty on clear.

Right now UnlimitedRecycledViewPool's public setMaxRecycledViews, putRecycledView and clear each forward to a private native method. Without the native side loaded, as in a Robolectric test, calling any of them fails. The point of the class is that the pool never drops holders, so those private methods need real Java bodies. I'll have n_setMaxRecycledViews ignore the requested max and set the type's limit to Integer.MAX_VALUE. n_putRecycledView raises the limit for the holder's getItemViewType before calling super.putRecycledView, so no holder of a new type is ever dropped. n_clear just calls super.clear. Putting the raise inside the put path, rather than relying only on the set-max override, covers types that nobody configured first.

The adapters and other bridged classes also have native stubs and get the same treatment. A test should put eight holders of one type into the pool, then set the max to 2. The count must stay at 8, and after clear it must be 0.